The fallback case of EmoteLoadCoroutine casts its two captured arguments as a managed task and a task runner. The callers actually pass an action scope and an action handler. The handler should run with that scope, and its result should go back to the awaiting coroutine.

Today the else branch of the dispatch calls runWithHooks. It casts firstArg and secondArg to ManagedTask and TaskRunner, invokes onStart, runs the runner, always calls onFinish in a finally block, and returns Unit. With an ActionScope and an ActionHandler in those fields, the casts throw ClassCastException. Any result the handler produces would also be thrown away.

ActionHandler.handle does not suspend in the Kotlin sense. It takes the runtime's continuation as a lambda object. So I use suspendCoroutineUninterceptedOrReturn and pass handle a SuspendLambda built on the caller's continuation, whose invokeSuspend just returns its result. If the handler finishes synchronously, its value comes straight back. If it returns the suspended marker, the caller parks until the lambda is resumed, and that forwards the value to cont. Wrapping handle in a plain suspend call would not fit, because there is no suspend entry to call.

The onStart/onFinish hooks go away, so any lifecycle handling probably now belongs to the handler. Call sites that build the default case need a look to confirm they pass scope and handler in that order.

Tests should pin down three things. An immediate return reaches the caller. A deferred resume delivers its value. A handler failure still surfaces as an exception to the awaiting coroutine and does not come back as a plain value.